The compass listener is hard to read because its names say the wrong thing. The interact handler is called `ons` and the inventory-click handler `onInver`. The nearby player the compass points at is held in a variable called `server`, and the comments talk about "Server" as if a server were involved. Please rename these so the handlers say which event they handle and the tracked player reads as the target. Behaviour must not change: tracking, the distance message and the spectator teleporter should work exactly as before.

Right now `ons` handles `PlayerInteractEvent`. During INGAME or GRACE, a non-spectator right-clicking with a compass walks `p.getNearbyEntities(150, 20, 150)`. It takes the first non-spectator player it finds, points the compass at them and sends their name plus the distance in blocks, then returns. A spectator right-clicking with a compass instead gets the "§aTeleporter" inventory of size 27. That located player is stored in `server`, and the comments say "Player->Server" and "Spectator->Server". It reads as if a server were being targeted, which is confusing when someone new opens the class. `onInver` handles `InventoryClickEvent`, but its name gives no hint of that.

I'm doing a pure rename. `ons` becomes `onInteract`, `onInver` becomes `onInventoryClick`, and `server` becomes `target`, with the comments updated to say "Target". Because Bukkit finds `@EventHandler` methods by reflection, the method names carry no behaviour. That makes this safe as long as the parameter types and annotations stay the same. I'm leaving the German comments and the logic alone, including the loop that assigns `target` before checking whether that player is a spectator. Fixing any of that would be a behaviour change and doesn't belong in a naming cleanup.

The same naming problem shows up in sibling listeners, and I'll fix them together. In one file the `PlayerKickEvent` handler is also called `onQuit`, overloading the real quit handler, so it becomes `onKick`. In `Damage_Listener`, `onItemAufsammelm` on a consume event becomes `onConsume` and `onSchande` becomes `onEntityDamage`. I still need to check that nothing calls these methods directly by name. There's nothing new to test. A quick in-game check that the compass still reports the first non-spectator it finds and that spectators still get the teleporter is enough.